Layout code in the Android screens passes bare numbers such as -1 and -2 as layout sizes, and -1 as a text colour. Readers have to know that these mean match-parent, wrap-content or white. Replace them with the named platform constants so the intent is obvious, and keep every screen looking the same.

In the social accounts screen, each provider row puts a label column next to a bind or unbind button. The column is added with LinearLayout.LayoutParams(0, -2, 1f), meaning zero width, a layout weight of one, and -2 as the height. That -2 is WRAP_CONTENT, but nothing in the line says so. Other screens do the same with -1 and -2 as layout sizes. One file even keeps a comment that exists only to explain the numbers. The subscription screen also passes -1 as a colour where it means Color.WHITE.

I'll replace -2 here with LinearLayout.LayoutParams.WRAP_CONTENT. That resolves to the same constant inherited from ViewGroup.LayoutParams, so this file needs no new import. The value is identical, so layout behaviour, the weight, and the button's fixed dp size all stay as they are. The other screens get the same treatment using ViewGroup.LayoutParams, adding the import where it is missing. There is no behaviour to test. A build plus a quick look at each screen should confirm nothing moved.